The places lookup still initializes the Places SDK the old way and asks for the older place fields when it fetches a selected place. It should run on the New Places API and request the matching newer fields, so that selecting a place keeps working and returns the ID, name, location and viewport.

Right now GooglePlacesService calls Places.initialize with the key read from metadata. That key falls back to an empty string if loading fails. fetchPlace then requests ID, NAME, LAT_LNG and VIEWPORT under the shared session token. To move to the New Places API, I switch initialization to Places.initializeWithNewPlacesApiEnabled. I also swap NAME and LAT_LNG for DISPLAY_NAME and LOCATION, since those are the field names that belong to the new API. ID and VIEWPORT stay as they are. The session token stays as well, so autocomplete and fetch still share one session. The comment about which fields get populated needs the new names too.

The bigger risk is the callers. Anything that reads the returned Place through the old name or latLng accessors would probably come back empty now. Those call sites still need a look and probably should move to displayName and location. A test should pin down that the fetch request asks for exactly these four fields.